After a tester switches the face-verification environment through the stored host flag, the backend confirmation of a Yoda face result still goes to whichever host was active on the first verify in the process. The rest of the flow follows the new host, so results land in the wrong environment and only a restart fixes it. Backend verification should always use the host the flag currently points to, while still reusing its client when the host has not changed. The ID-card photo upload should read the front and back image files through the project's shared device-info file helper.

Right now `initHost` reads `hostFlag` from the shared preferences and sets the static `hostUrl` from it. Flag "0" gives environment 1, "1" gives 2, "2" gives 5, and any other value uses `R.string.bus_face_host`. The backend confirmation step after a successful Yoda verify builds a Retrofit `FaceApi` only when `FaceApiHolder.faceApi` is null, with `baseUrl(hostUrl)`, and keeps it. Nothing ever clears that holder. So the base URL is frozen at whatever `hostUrl` was on the first verify, and a later `initHost` with a different flag changes the hook environment but not where verify requests go.

I could rebuild the client on every verify, or compare the cached client's base URL at call time. Rebuilding wastes a client per call, and checking at call time spreads host logic into the callback. `initHost` is already the one place where `hostUrl` changes. So I save the old value at its start and, if the new `hostUrl` differs, null out `FaceApiHolder.faceApi`. The next verify then lazily builds a client for the current host, and an unchanged host keeps the cached one.

Edge cases: on the very first `initHost`, `hostUrl` may still be null. Calling `equals` on the new value handles that, because every switch branch assigns `hostUrl` before the comparison, and a null holder is harmless to clear. A verify already in progress keeps the `FaceApi` reference it has and finishes against the old host, which is acceptable. The holder field is a plain static, so a clear on one thread and a lazy build on another could probably interleave. It is worth checking which threads call `initHost` and verify. The comments in the verify block and in `FaceApiHolder` need to say the client is reused until the host changes, not forever.

Separately, the multipart ID-card upload switches from `FileUtils.readFile(File)` to `DeviceInfoUtils.readFileBytes(path)` for both photos. I still need to confirm that it returns the same bytes, and how it fails when a file is missing or unreadable. A test should set one flag, verify, switch to another flag, call `initHost`, and confirm the next verify hits the new base URL. Calling `initHost` again with the same flag should leave the cached `FaceApi` instance in place.